Two helpers in the text styling code use confusing local names. In the paint setup, the letter-spacing conversion calls the em width "needLetterSpace" and the pixel value "letterSpace". In span style creation, the local flag is misspelled as "needsLetterSpacingSapn" and differs from the parameter needsLetterSpacingSpan by a single letter. These names make the unit conversion hard to follow and invite mistakes when editing. Rename them so each says what it holds. Behavior must stay exactly the same.

In applyTextStyle, when the letter spacing is in Sp and nonzero, the code multiplies textSize by textScaleX and names the result needLetterSpace. It then converts the spacing to pixels with density.toPx, divides the pixels by that product if the product is nonzero, and stores the result in letterSpacing. The product is really the width of one em at the current size and horizontal scale, so I am renaming it emWidth and the pixel value letterSpacingPx. That way the division reads as pixels over em width, which matches the comment about 2px at size 20 giving 0.1. The zero check and the Em branch keep their current logic.

In createSpanStyle, the local is called needsLetterSpacingSapn. It is the parameter needsLetterSpacingSpan combined with "type is Sp and value is nonzero". Fixing only the typo would produce a local that shadows or clashes with the parameter. A name one letter away from the parameter is what makes the current code risky. I am naming it hasSpLetterSpacingSpan, because it is true only when a span with Sp spacing will actually be emitted. It needs updating in three places: the declaration, the early-return check, and the letterSpacing argument to SpanStyle.

This is a pure rename, so no behavior changes. Existing tests on Sp and Em letter spacing should keep passing as they are. If none exist, a useful test would check that 2px at size 20 and scale 1 gives 0.1 on the paint. It would also check that createSpanStyle returns null when the spacing flag is off and nothing else needs a span. Other files may change alongside this, and I still need to check whether they reference these locals.